Our view models subscribe to content requests and manage their subscriptions through single-letter calls (`U` on the request, `b` and `d` on `mCompositeDisposable`). Nobody reading the code can tell what these do without digging, and the comments beside them have to explain the intent. I want the podcast book detail page's chapter and last-play requests, and the matching spots in the other music, podcast and category view models, to use the normal readable subscribe, add and clear calls. Request behaviour and lifecycle handling must not change.

Right now the chapter loader and `requestLastPlayInfo` in `FlowPodcastBookDetailPageVM` each build a request from `FlowPodcastContent`, attach a `FlowConsumer` through `U`, keep the resulting `Disposable`, and register it with `mCompositeDisposable.b(d)`. The comment there says the composite exists so requests die with the view model and page requests don't cancel each other. Elsewhere `mCompositeDisposable.d()` clears earlier subscriptions before a new page request. What those letters mean is unclear from the names alone, and that is the whole problem.

I'll switch each call site to `subscribe`, `add` and `clear` directly instead of wrapping the letters in local helper methods. A wrapper would just add one more name to learn, and the ordinary names already say what they do. The swap has to keep the semantics exactly. The list view model relies on a clear that leaves the composite usable for the next add, so it must not become a dispose. The two-argument form with a separate error consumer, such as `BookErrorConsumer`, must keep both arguments in place. Places that hold a single `Disposable` field, like the songlist favourite toggles, change only the subscribe call.

This probably depends on the request and composite types actually exposing `subscribe`, `add` and `clear`, which I still need to confirm. Every view model using the old letters has to move at once or the build breaks. Beyond compiling, a test should pin down three things: clearing the view model still disposes pending chapter and last-play requests, two chapter page requests both deliver, and the podcast list keeps at most one page request in flight.